The booking screen's time-toggle and arrow-animation code is hard to read. The gray used for the unchecked hour and minute text is a bare negative integer, and the arrow's rise animation passes a row of unexplained `1`s as its measurement types. Only the comments say what these mean. I want this code to read plainly using the platform's named values, with no change to how the colors look or how the animation moves.

Right now, when the time option is unchecked, the code sets `hourText` and `minuteText` to the literal -7829368. When it is checked, they get `colorAccent`. That integer is 0xFF888888, the framework's standard gray, so `Color.GRAY` is exactly the same value. The `TranslateAnimation` constructor takes a type and a value for each of its four coordinates. The literal 1 passed for each type is the value of `Animation.RELATIVE_TO_SELF`, which matches the comment about the arrow rising by its own full height. Swapping in these named constants keeps every pixel and every frame identical. I need to add the `android.graphics.Color` import. `Animation` is already used for `Animation.INFINITE`, so it is already available.

I considered moving the gray into a color resource, the way the accent color is handled. That would be defensible, but it means touching resource files and adds a `getResources()` lookup for no behavioral gain. The framework constant keeps the change local to this file. I am leaving `getResources().getColor(...)` as it is, since replacing it is a separate concern. There are no edge cases, because the values are bit-for-bit the same. If anything is tested, it should be that unchecked text is still 0xFF888888 and checked text is still the accent color. The arrow animation should still translate from 0 to -1 of its own height and repeat infinitely.